In the text-editing screen, the two "more materials" entries (categoryIndex 0 and the fonts list at categoryIndex 7) should reliably open the material store page for that kind and report back under request codes 11 and 12. That way the screen can pick up what the user downloaded there.

Both entries build a bundle with categoryIndex, categoryTitle and category_type 1, then call ActivityLauncher.launch(activityContext, args, 11 or 12). That generic overload takes a bundle and an int. Its name says neither which screen opens nor that a result is expected. The launcher is being reshaped around named entry points, and other callers move to them too: AudioPickerActivity leaves startMaterialCategory and BeProActivity leaves start. The launcher will then offer launch(Context, Class, Bundle), openMaterialCategory and startMaterialCategoryForResult(Activity, Bundle, int).

The fire-and-forget openMaterialCategory would lose the request codes this screen needs, so I use startMaterialCategoryForResult for both entries. It takes an Activity, so I need to confirm that activityContext is typed as one. It also calls putExtras without a null check, but the bundle here is always built first. I should also check that onActivityResult still matches 11 and 12. A test should pin down that each entry starts MaterialCategoryActivity for a result with the right request code and extras.